The POI action click listener launches its selected-POI handling directly through the kotlinx `launch` extension on the view-model scope. Every other launch site in the app is moving to one shared launch helper. This listener should use that same path, so coroutine start-up and error handling behave the same everywhere.

Right now the listener takes `activity.poi` and `activity.poiId`. Inside `with(viewModel)` it calls `ViewModelScopes.scopeOf(this).launch(ErrorHandler(eventLiveData), block = HandleSelectedPoiLambda(poi, this, poiId, null))`, which ties the file to the `kotlinx.coroutines.launch` import. Sibling classes such as `RoadmapObserver`, `ProfileNewsClickListener` and `FragmentResultHandler` now go through `DomainMapper.launch` or `DomainMapper.launchWithContext` and pass the scope, the handler and the action explicitly. I'll follow that pattern and not keep a private extension call. That way there is one place that decides how coroutines start.

I'll use `launchWithContext` with the same scope, the same `ErrorHandler(eventLiveData)` and the same `HandleSelectedPoiLambda`, and pass a trailing `2`, as `ProfileNewsClickListener` does. The meaning of that flag is unclear. It probably selects default arguments, so it still needs a check against the helper's signature. The `launch` import goes away and `DomainMapper` gets imported. A test should check that clicking still runs the selected-POI handling on the view-model scope, and that failures still reach `eventLiveData`.